Reading theme colours for the resize button still needs an explicit cast of each option value to ColorOpt, even though the theme should already know its type. This clutters the code and hides type mistakes until runtime. Theme option accessors should return typed values so callers can use them directly.

Today CommonSeriesElement pulls buttonColor and buttonHoverColor by calling theme.resizeButtonColor().get() and theme.resizeButtonHoverColor().get(), casting each result to ColorOpt, then reading color().get(). The cast is only needed because the option accessor returns an untyped value. Other elements do the same: NavigationElement, OrderLineImpl and SeriesModel cast to NavButtonsOpt, PriceLineOpt, TicketOpt, CandleParamsOpt, LabelsOpt, SeriesType and ColorOpt. The real fix is to make the option accessors generic so get() returns the declared type. The alternative, keeping the casts, leaves type errors to show up as ClassCastException at runtime. Once the accessors are typed, the casts become redundant.

In this file I drop both casts and the now-unused ColorOpt import. The other scalar reads, margin, groupMinHeight, groupDefHeight and resizeButtonWidth, already take no cast, so they stay as they are. The code should behave the same. The check is simple: it should compile, and the theme should still apply the same button colours.